Muting a chat room's messages acts as one global on/off, not per room. When a user silences one room, every other room's edit page shows it as silenced too. Silencing a new room also drops rooms silenced before, and unmuting clears all of them. Each room should keep its own silent setting, and muting or unmuting one room should leave the others as they are.

Today PreferencesUtils stores a single boolean under "is_room_silent". EditChatRoomFragment reads it to set the switch for whatever room is open. On a change, it builds a fresh list holding only the current room's id, or an empty list, and passes that to setGroupsOfNotificationDisabled. So the stored flag doesn't belong to any particular room, and the SDK gets told about one room or none. I'll keep a string set of silenced room ids under a new key and replace the boolean getter and setter. Keeping the boolean plus a separate id can't describe several rooms, so a set is the natural fit.

The set returned by getStringSet must not be edited in place. I'll document that the caller copies it before changing and saving it. The fragment then adds or removes the current id, saves, and passes the whole set to the SDK. A test should silence room r1, then check that r2's switch still reads checked and r1's reads unchecked.